The milestones widget breaks after a single failed load. Once one request errors, later refresh triggers no longer load anything, so the widget is stuck until it is recreated. Separately, when a reload returns no milestones, rows from the previous load stay visible above the empty label. The widget should recover from failed loads, and what it shows should always match the latest result.

Right now each trigger maps to `Core.api.service.loadMilestones(widget.api_uri)` on the io scheduler, observed on the main thread. Its error travels up to the outer `subscribe` error handler. That handler only logs, but an error still ends the outer stream, so later triggers do nothing. I can't fix that inside the outer error callback. The inner observable has to absorb its own failure. So on the inner chain I'll log with `Timber.d` in `doOnError` and then `onErrorResumeNext(Observable.empty())`. A failed load then emits nothing, the current rows stay as they are, and the outer subscription lives on. The outer error handler stays for anything else, and I'll reword its comment. A test should push a failing load and then a succeeding one, and check that the second one still updates the rows.

In the rendering, old rows are removed only in the non-empty branch, and the loop goes down to index 1. An empty result therefore leaves stale rows, and the empty label is never hidden again once shown. I'll clear rows before branching and stop at index 2. The comment and the loop suggest the title is child 0, and probably the empty label is child 1, so both are kept. I still need to check that layout order. In the non-empty branch I'll set `emptyLabel` to GONE. The case to test is non-empty, then empty, then non-empty: no leftover rows, and the label visible only when the list is empty.